The static field KeyboardSettings.keyboardScale is misnamed. It does not hold a scale at all. It is a countdown of drawn frames: drawKeyboard decrements it and refreshes the layout when it reaches zero. Its default, KeyboardState.defaultScale, is really the number of frames to wait before that refresh. Anyone reading the layout code can easily take these for sizing values and change them wrongly. Rename both so the names say what they do. Update every use and comment across the keyboard classes. Behavior must stay exactly the same.

In drawKeyboard, keyboardScale is checked for being above zero and decremented. When it drops to zero or below, refreshLayout(false, SoftKeyboard.getInstance()) runs. Other places set it to 1 to refresh on the next draw, to 0 to cancel a pending refresh, or to KeyboardState.defaultScale (2) to refresh after that many frames. Those places are the input-config change path here, loadSettings when invalidateKeyboard is set, the language switch, reset and hex-layout setup in BigKeyboard, the language switch, number-mode toggle and onStartInput in BigKeyboard2, and the layout-fitting branches in this file. Nothing scales anything, and the comments already have to explain that it "counts drawn frames". The name is the problem, not the logic.

I'm choosing a plain rename over reworking the mechanism, for example into a method such as scheduleRefresh(frames). That would touch the same call sites and also change their shape, which brings risk for no gain. The 1 / 0 / delay conventions stay as they are. I'll call the field refreshCountdown and the constant refreshDelay, since one counts down and the other is the delay it starts from. Both stay public static ints with the same initial values, 0 and 2.

The rename has to reach every reference: this file, BigKeyboard, BigKeyboard2, KeyboardSettings (both the declaration and the invalidateKeyboard reset at the end of loadSettings), and KeyboardState. The comments change with it. That covers the drawKeyboard comment, the "refreshes again after ... frames" comment in the config path, and the loadSettings javadoc. The remaining "The scale is reset" comment in loadSettings probably deserves rewording too. Anything outside these classes that reads these fields by name, such as reflection or other modules, still needs a search before I finish, because the compiler would not catch string references.

Since no behavior changes, a test should pin the countdown semantics down. With refreshCountdown at refreshDelay, refreshLayout fires after exactly that many drawKeyboard calls and not before. Setting it to 1 fires on the next draw. Setting it to 0 never fires. A loadSettings pass with invalidateKeyboard set leaves refreshCountdown equal to refreshDelay.